The request layer's response wrapper is still called ApiResponse2. Every API helper, callback and test has to spell out that odd name. The suffix suggests an older ApiResponse that is gone or unused, and newcomers find it confusing. We want the wrapper to carry the plain name ApiResponse everywhere it is used, with no change in behaviour.

AttentionApi's fetchAttention and changeAttention take an ApiCallback parameterised on ApiResponse2. That is AttentionModel for the list and a Map of String to Object for the follow call. Both hand off to GameRequest.get or post with the model class. The list caller reads result.data; the follow callers do not read the response. UserLabelApi, AuthorApi, RequestManager, DataTracker, VideoCardItem, AttentionFragment and AttentionFragmentTest all depend on it the same way. The "2" carries no meaning now and only adds noise.

I am doing a straight rename of the type to ApiResponse and leaving the rest alone. I am not keeping ApiResponse2 as a deprecated alias, because a second name for the same wrapper is the confusion I want gone. The change has to reach every import, method signature and anonymous callback at once, and probably GameRequest and the wrapper class itself too, or nothing compiles. Field access such as response.data stays as it is. The existing tests, like AttentionFragmentTest's follow, should keep passing as they are. A compile across the whole project is the real check that nothing still refers to the old name.